The banner ad callbacks that attach extra data to tracking points have native `onAddExtra` bodies with no Java code behind them. So banner points carry no load id and no context about what produced them. Each callback needs a Java body that fills in its point before it is reported.

Right now `onAddExtra(Object extra)` in this anonymous `ExtraCallback` is declared native, and there is no Java implementation. The sibling callbacks in `BannerAdController` are getting Java bodies of the same shape. Each one casts the extra to `PointEntityWind`, sets the load id, and puts an options map on the point. The ones that hold an adapter record the adapter's class name. The one holding the controller records whether auto refresh triggered the load. This callback holds the strategy item and a `View`, so the obvious choice is `strategy.getLoadId()` for the load id and the view's class name under a "view" key. That tells the reported point which kind of banner view was involved.

I'm using `Collections.singletonMap` to match the siblings, so the options stay a one-entry, unmodifiable map. The cast assumes callers always pass a `PointEntityWind`; that contract still needs a look in the ExtraUtils call sites. A null `view` or `strategy` would throw, so I should confirm that both are always set when this callback is built. A test should check that the point ends up with the strategy's load id and a single "view" entry equal to the view's class name.